The binding classes' inflate helpers call opaque methods like DataBindingUtil.d() and ViewDataBinding.t(...), and some classes extend l71 and call Jw.d(). Nobody can tell what these calls do. The inflate code should use the clear data binding API names, so it is readable and maintainable and behaves the same.

Today the one-argument inflate in this binding first calls DataBindingUtil.d(), then hands off to the two-argument overload. That overload casts the result of ViewDataBinding.t(inflater, R.layout.fragment_menu_fuel, null, false, component). The names say nothing. Judging by the arguments, t is the internal inflate that takes a layout, a root, attachToRoot and a component. d is probably the lookup of the default component. Its return value is thrown away, and the helper still passes null as the component.

I'm renaming them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast and the null root with false stay exactly as they are. I'm not dropping the discarded call or changing what component gets passed, because the goal is readability, not a change in behavior. The same renaming covers the other generated bindings. Some of those also use l71 and Jw, which become ViewDataBinding and DataBindingUtil. I still need to check that ViewDataBinding and DataBindingUtil really define these methods, and that no call site still uses t or d. A test should inflate this layout and check that it returns a FragmentMenuFuelBinding with no parent attached.